The GenericBizHandlerTest test file has a stray doubled blank line between two query assertions in one test method. It should be tidied so the spacing matches the rest of the test and the file stays consistent and easy to read.

In the test method, the assertion that checks CREATE_TIME for ITEM_ID 1001 is followed by two empty lines before the next list call. That call builds a query with the seeded condition, a CREATE_BY isnull check, a QTY ge condition with bkt "-1", and a STATUS eq condition with lo "or" and bkt "1". Everywhere else around it, consecutive checks are separated by at most a single blank line, so the extra line looks accidental. I only need to drop one blank line. No assertion, query string or expected value changes, so the test's behaviour stays the same.

No other files are in this change. This file gets no new test, because whitespace alone cannot change how the test behaves. Running the suite once more is enough to confirm that the ITEM_ID expectations "1002" and "1003" still hold.